The USB device list item, along with similar lazy-list items and labels across the UI, is written as a class that implements a composable function type and overrides invoke. Kotlin/Compose does not reliably support that form. Each one should become an ordinary factory that returns the composable lambda, with rendering left unchanged.

UsbDeviceListItem is currently a class that holds items and onConnect and implements @Composable LazyItemScope.(Int) -> Unit by overriding invoke(scope, index). Subclassing a composable function type does not fit the Compose compiler. The same pattern appears in the Bluetooth item, the doc tabs and the label helpers. One of them even declares invoke with raw Composer and changed parameters. So I'm converting each into a function that takes the same arguments and returns a composable lambda. This keeps call sites constructing the item with the same name and argument list, rather than rewriting every LazyColumn to inline the content.

Behaviour should stay the same. The row still reads items[index], so index must come from a list whose count is items.size or it throws. The other items follow the same conversion. The settings item also switches SectionCard to subtitle and content parameters, and that needs checking against SectionCard's signature. A test should render the list and check that each probe's row appears and that onConnect receives the right probe.